The crash event store is hard to read and maintain because everything it touches has unclear names. The file store is `f_2`, with methods `b()`, `c()`, `d()`, `e()`, `f()`, `h()` and `i()`, plus a field also called `b`. Settings, the event type and the JSON encoder live under packages like `q7`, `v7`, `r7` and `c8`. Reading the per-session event cap takes `b().a().a`. I'd like these types and members to have descriptive names, with behaviour and the existing event-store test results unchanged, so the trimming and ordering logic can be reviewed.

Today `EventStore` persists each crash event as its own file in a session folder and trims old files. Every dependency it uses has an unclear name, so the logic can't be read at a glance. `getAllEventFiles` gathers `fileStore.c()` and `fileStore.b()`, sorts them newest first, and appends `fileStore.d()` sorted on its own. `listSessionIds` casts `fileStore.b` to `File`, lists it, and returns the names descending. `persistEvent` reads its cap through `((v7.b_2) settings).b().a().a`. It encodes with `r7.b_2.a` cast to `c8.d_2` and writes the file via `fileStore.f(...)`. It then lists `fileStore.e(sessionId)`, sorts oldest first and deletes with `f_2.h`. Only by opening `f_2` do you learn that `c()` means priority reports, `b()` native reports and `d()` plain reports. The field `b` is the open-sessions folder, so the same letter names both a field and a method.

The fix is plain renaming, with no change to behaviour. `f_2` becomes `FileStore`, with `openSessions`, `getPriorityReports`, `getNativeReports`, `getReports`, `getSessionDir`, `getSessionFile`, `recursiveDelete` and `safeArrayToList`. `v7.b_2` and `v7.c_2` become `CrashSettings` and `SettingsProvider`, and the cap becomes `getSettings().getSessionData().maxCustomExceptionEvents`. The event type becomes `CrashReport.Session.Event`, the encoder `EventJsonEncoder` with `encode`, and the holder `ReportJsonTransform` with a typed static `eventEncoder`. Because that field is typed, the cast at the encode site goes away. I'm putting these types in `app.crash.events`, next to `EventStore`, so its imports of `q7.a0_2` and `app.crash.events.f_2` can simply be dropped.

I considered adding doc comments to the existing names instead. That would leave call sites like `fileStore.b()` next to `fileStore.b` as confusing as before. I also considered wrapping the old types in nicely named adapters. That doubles the surface and leaves two names for each thing. Renaming in place is smaller and makes the calling code explain itself. The comment in `getAllEventFiles` that refers to "c() and b()" and "d()" has to be reworded in terms of priority, native and other reports, or it becomes wrong.

I'll keep the subtle behaviour exactly as it is. The settings cast stays, because `SettingsProvider` declares nothing, so a provider other than `CrashSettings` would still fail at the cast as before. An `IOException` from encoding is still swallowed, and whatever partial output was written still gets persisted. A failed write is still only logged, and trimming still runs afterwards. Files with the `_` suffix stay outside `SafeEventFilter`, so on-demand events are never trimmed. `safeArrayToList` still turns a null `listFiles()` result into an empty list. `getSessionDir` still creates the folder when it's missing, including when called only to list it.

Beyond this file, `LibraryPartsTest` constructs `f_2`, `v7.b_2` and `a0_2.e_2.d_2` directly and calls `e` and `f`, so it needs the new names and imports. The moved classes need their package declarations and internal references updated; `EventJsonEncoder`, for example, casts to the event type. Any other callers of the old names probably exist in the project and still need a look before the old classes go away.

The existing test is the right guard, and it should pass unchanged apart from names. It writes four trimmable events to `s1` with a cap of 2, plus one on-demand event. It then expects exactly `event0000000002`, `event0000000003` and `event0000000004_`, checks the JSON content of one kept file, and expects sessions listed as `s2` then `s1`. That pins trimming order, suffix exemption, encoding and descending session order, which is everything a rename could accidentally disturb.